The enemy rules test sets the wanderer area's size through reflection, using Area's field names. Area's fields are being renamed so they say what they hold: the size fields become width and height. The test must set the new names, or it breaks and no longer checks the wanderer's chase behaviour.

In Area, getWidth() returns maxTime and getHeight() returns rate. Those names don't match what they hold. The constructor in GameLevel passes moveRangeX and moveRangeY into those slots. I'm renaming them to width and height, along with frame and speed becoming towardX and towardY, and state becoming type. The test theWandererChasesTheBearInItsAreaWhenTheOtherIsOutside reaches into Area with Host.set( area, "maxTime", 15 ) and Host.set( area, "rate", 11 ). Lookups by string aren't checked by the compiler. After the rename they will probably fail at run time, because those fields won't exist any more.

So the test only needs its two field names changed to "width" and "height". I keep the values 15 and 11, and the test's comment already speaks of a 15 x 11 area. I could set the fields through a setter instead, but Area has none, and I don't want to add API just for tests. The rest of the test stays the same. It still reads targetX from MazeActor by name, so that field name should be checked too. The test still checks that the wanderer picks a target bear while bear 0 is outside the area.